The comments in the level-two layout still use the old, misleading names for game-scene fields: `reserved` and `counter`. The scene now calls these `talkRequested` and `stageResult`. The comments should use those names, so that readers can link the help-trap and gate behaviour described there to the fields that actually drive it.

Several `GameScene` fields are getting names that say what they do. `reserved` becomes `talkRequested`, the one-shot flag a type 4 `Trap` uses up before it shows the help dialog. `counter` becomes `stageResult`, the value the game screen checks: 1 means death, and any other positive value clears the stage. The level-two layout contains no code that touches these fields. Its comments do name them, though. One explains that the first of the two type 4 traps touched clears the flag for both. The other explains that the type 5 gate sets the result to 2 when `extraCounter` is 3.

Since I'm renaming, stale names in comments would quietly point readers at fields that no longer exist. So I'm updating only those two words and keeping the rest of each sentence as it is. The trap positions, types and creation order stay unchanged, so the layout behaves the same. I don't need a test for this file itself. Building the project confirms the renamed fields compile wherever they are referenced.